When the sketch result screen (Kanjar) cannot write the image to the gallery, it still goes on as though the save worked. It either hands an empty path to the rating dialog or opens the result screen with no file and closes the editor. A failed save should instead tell the user the image was not saved and leave them where they are.

Today saveImage in Kanjar starts path as "" and catches IOException only to print the stack trace. After the catch it always checks getisRatingDialog(). At 10 or less it returns the empty string to the host, which probably then shows the rating dialog. Above 10 it starts Bewakoof with that empty path and finishes the activity. So a failed write looks the same to the user as a successful one. The documentation even states that "" means the write failed, but callers are left to notice that, and the finishing branch never checks it at all.

I'll handle the failure inside the catch block. It will show a short "Image not saved" toast and return null right away, so neither branch runs. path becomes a plain declaration, because it is assigned only on success. The doc comment needs to say that a failed write returns null. Null already means "nothing more to do" on the finishing branch, so callers that test for null should probably stay put. Each caller still needs a look to confirm it handles null and does not expect "". Khota's save gets the matching treatment, with a toast and no navigation.

A test should make the gallery path unwritable, for example by putting a file where the folder goes. It should then assert the toast text, that no rating dialog appears, that no activity starts, and that the host is not finishing.